The one-pane activity is harder to read than it should be. The field that switches the next products screen into ordered-products mode has a generic "flag" name, so callers cannot tell what they are setting. The camera permission request uses a bare number as its request code. The scanner call carries a cast it does not need. Nearby navigation and print-dialog code has similar vague names and repeated literals. I want names and shared values that say what they mean, with navigation, scanning and printing behaving exactly as they do now.

Today `pendingFlag` is a one-shot switch. The ordered-products menu entry sets it through `setPendingFlag(true)` and then calls `showFragment`. On that call, `showFragment` casts the fragment to `ProductsFragment`, turns on ordered mode, and clears the switch. Every call clears it, whatever the tag. The name says nothing of this, so I am renaming the field to `pendingOrderedMode` and the setter to match. The `NavigationItemListener` caller must move to the new setter in the same step. The double clear in `showFragment` stays as it is. It is harmless, and this is a rename, not a logic change.

`requestCameraPermission` passes the literal 105 to `ActivityCompat.requestPermissions`, and the comments refer to "code 105". If that number drifts away from whatever `onRequestPermissionsResult` compares against, the scanner quietly stops opening after the user grants access. `CameraPermissionHelper` already owns opening the scanner, so it is the natural home for the request code too. Using its constant in the request and in the comments keeps both sides tied to one value. I still need to check that `onRequestPermissionsResult` compares against that same constant, so the round trip holds. The `(Activity) this` cast on `openScanner` is redundant because the activity already is one. Dropping it also makes the `android.app.Activity` import unused, so that goes too.

While I am here, two other files get the same treatment. In `NavigationClickListener`, the local `id` holds a section index, not a view id, which is confusing next to `v.getId()`. I am renaming it to `section`. In `PrintDialogActivity`, the cloud print dialog address appears twice, once for loading and once for the page-finished check. Both should use one constant so they cannot diverge. The title decode there also wraps an existing String in `new String` through a temporary variable, and assigning the decoded value directly is enough.

A test should pin down that behaviour is unchanged. Choosing the ordered-products item shows products in ordered mode. Any later `showFragment` call leaves ordered mode off. A granted camera permission result opens the scanner. The print dialog still gets its script injected when the dialog page finishes loading.